After a successful payment on the order list, the order marked as paid is not always the one the user paid for. If the user taps another row, or the list reloads, during the short delay after the result, the wrong order is updated. The paid order should always be the one updated.

When mPayResult.isSuccess() is true, the code shows progress and posts a Runnable with a 2000 ms delay on a Handler. That Runnable sends BaseEventBus(2), sets orderType = 1 on mAdapter.getData().get(mOperatePos), and notifies the adapter. The index is only read when the Runnable runs. Any tap in that window that moves mOperatePos, or any reload that replaces or reorders the adapter data, makes it flag a different row. It can even go out of bounds if the list shrinks.

I will look up the order object before posting the Runnable, keep it in a final local, and set orderType on that object inside run(). The event, dismissProgress, notifyDataSetChanged and mIsCurrentPay stay as they are, and I'll update the comment to match.

One edge case remains: if the list reloads, the captured bean may no longer be in the adapter. Then the update lands on a detached object and the reload's data shows instead, which is probably fine.

A test should pay for one row, change mOperatePos or reload the data before the delay ends, and check that only the paid order gets orderType 1.